The family tree screen has no tests for its settings dialog or for saving the tree as a PDF or image. Every such test would need an account whose tree already holds people, the tree opened and fully loaded, the account's user id for checking what the server stored, and a way to catch the save-choice dialog by its title. Today each test would have to rebuild all of this on its own. Shared test support is wanted so these tests stay short and check what the user sees and what the server keeps.

The shared test support already has helpers for starting the local server, registering an account, starting at Top, waiting for a condition, moving to the next activity, finding the latest dialog, a plain GET, and URL encoding. Nothing in it logs in as the stored account to send form POSTs, reads the account's user id, opens the family tree, or finds an AlertDialog by title. The settings and save tests need all four, so the right place for them is this support class, beside the helpers they build on.

Adding a person has to happen through the server before the activity opens, because the tree is drawn from what the server returns. The insertPerson endpoint expects a logged-in session, so postAsAccount first calls isPremiumJSON with the email and hashedPassword from the app's SharedPreferences, takes the first part of the Set-Cookie header, and sends it on a form-encoded POST. I could drive the app's own add-person screens instead, but that would make every settings or save test depend on that flow and run much slower; calling the server directly is plain setup. Any exception becomes an AssertionError so a broken setup fails the test at once and says why. addPerson sends a man (sex=0) with surname, given name and birth year, and reads the new id by removing every non-digit from the reply. That probably works only while the reply carries no other digits, which I still need to check.

userId uses the same isPremiumJSON call through the existing get helper and takes the number after "userId": with a regex. The settings test needs it to ask familyTreeSettingsJSON what was stored. Sharing the preference lookup with postAsAccount would be tidier, but both are short and I prefer them readable one at a time.

openTree starts at Top, taps the family tree tile, and waits until the action bar title matches 家系図 followed by a person count in parentheses. Waiting on that title, and not just on the activity existing, is what makes the tree's data available to later steps; the count can be any digits, so it also works for a tree with one person. alertTitled waits until the latest dialog is a showing AlertDialog whose title, read through Robolectric's shadow, equals the one asked for, then returns it. Matching by title keeps the save test from grabbing the settings dialog that is still open under it. It needs the AlertDialog import.

The new tests then check the details: the settings dialog prefilled with 山田 and the defaults, the edited values the server stores after saving, the PDF written to the cache and opened through the app's provider with the name and birth year and without the age, and a JPEG put into the pictures store with IS_PENDING cleared afterwards.